Several API interface methods name their Kotlin parameters differently from what call sites pass by name. Callers that rely on defaults for the leading arguments then fail to compile, or their values land on the wrong query key. Parameter names should match what callers use, while the query keys sent to the server stay exactly the same.

In this interface, the coach lesson list method binds the "page" query to a parameter named pageNum. homeOverlordInfo binds "freeCardId" to a parameter named freeCardId. Both methods start with defaulted arguments: storeId, clubId and rows in the first, storeId and memberId in the second. So callers must pass the remaining argument by name, and that name has to match exactly. The callers probably use pageNo and shareFreecardId. The sibling interfaces show the same mismatch, and getActivityInfo is worse: its "accountId" query is bound to a parameter called activityId.

I could rewrite every call site instead. But the caller vocabulary looks settled, and renaming only the Kotlin parameters leaves the @Query keys, and so the requests on the wire, untouched. Positional callers are unaffected. Any caller still using pageNum = or freeCardId = on these methods would break, so I need to search for those. A test should check that the built request still carries page, rows=15 and freeCardId with the passed values.